Switching a download between the two download handlers loses its data. When the task moves across, in either direction, the destination handler ends up without the task's info and saved chunks, so progress is probably lost or the download restarts. The source handler should still end up cleared. Separately, concurrent first calls to DownloadDispatcher2.getInstance() can create more than one dispatcher. Callers should always get a single shared instance.

The migration block in DownloadDispatcher2 runs in the main process. When currentFlag is 1, it calls removeDownload on getDownloadHandler(true) first. Only after that does it call getDownloadInfo and read the chunks from that same handler, to copy them into getDownloadHandler(false). The reverse branch works the same way: it removes the download from handler(false), then calls getChunks on handler(false) and saves them to handler(true). Because removal comes first, the lookups probably return null or an empty result. The null checks then skip the copy, and the task lands in the destination handler with nothing. The fix is to read, copy and save first, and call removeDownload on the source only at the end of each branch. I keep the source removal rather than dropping it, so the task is not left in both handlers. The non-main-process branch copies nothing and only marks the task, so it stays as it is.

getInstance checks instance for null outside the lock but not inside it. Two threads can both pass the outer check, then each create a dispatcher in turn once they get the lock. Adding the second null check inside the synchronized block fixes that. I still need to see whether instance is declared volatile, because double-checked locking needs it for safe publication.

Tests should migrate a task with info and several chunks in each direction. They should check that the destination holds matching info and chunks and that the source no longer has the download. Another test should call getInstance from several threads at once and check that every caller gets the same object.